The app-theme branch of the settings click handler copies `fragment` into a redundant local `settingsfragment` and reads everything through it. This adds noise to code that is already hard to follow. The branch should read directly from `fragment`, with identical dialog behaviour.

In case 0 of SettingsItemClickListener, the code assigns `fragment` to a local `settingsfragment` and then uses only that alias. It reads the stored theme with AppThemeUtils.getAppTheme(settingsfragment.D) and builds the `k` dialog on settingsfragment.D. It pulls the option strings and accent color from settingsfragment.e(), and passes settingsfragment into AppThemeDialogCallback. The alias adds nothing. It is a plain copy of the same reference, so every use can point straight at `fragment`. I keep the ae.a/ae.b selection, the preselected index `i`, the title, and the "Choose" label unchanged. A rename cannot change behaviour here. The `fragment` name already appears in this file, so probably nothing else needs touching.

A similar cleanup in CategoryOpenRunnable reuses the already-fetched `category` instead of casting categoryNames.get(position) a second time. A check should confirm the dialog still opens titled "App Theme". It should preselect the current theme, use ae.a only for theme 0, and hand the same fragment to AppThemeDialogCallback.